The date/time formatting helpers are imported under the alias `DimeloLog`, which suggests a logging tool and misleads anyone reading train keys, stop hours or card dates. Callers should refer to the class by a name that says it formats dates, consistently across the codebase.

Right now `TrainRepository.defineKeyMapTrainStops` builds its key by calling `DimeloLog.t` on `segment.dateDepart` with `DateFormatPattern.YYYY_MM_DD`. `DimeloLog` is only an import alias for `i.d.a.b`, and the name has nothing to do with what the calls do. Across the views the same class formats hours, durations and birth dates, so the alias actively misleads. I'll import the class as `i.d.a.DateUtils` instead. This goes beyond a new local alias: the alias is repeated file by file, and a real class name lets every caller agree on one name. That means the class itself probably has to exist under that name. I need to confirm it before relying on the import.

Behaviour must stay identical, so only the qualifier at each call site changes. Method names `t`, `s`, `l`, `r` and `R` and their arguments stay as they are. Every file importing the old alias has to move in the same step, or the build breaks, so I'll search the whole project for `DimeloLog` and `i.d.a.b`. A test should pin the key format: train number, an underscore, then the departure date as year-month-day. A null train number should still yield a key starting with "null".